The handler field that drives the automatic return to the home screen in the financial-out finish screen is called `handler8`. That name says nothing about what it does and makes the finish/onDestroy cleanup harder to follow. It should get a name that describes its purpose. Behaviour must not change.

The activity keeps a `Handler` named `handler8` and uses it in three places. In the setup path, after `initListeners()` and `refreshData()`, it posts `redirectRunnable` with `redirectDelay`. In `finish()` it removes that callback after calling `super.finish()`, so the button path doesn't open home a second time. `onDestroy()` removes it again before calling `super.onDestroy()`. The numeric suffix is unclear and doesn't say that this handler exists only to schedule the redirect. So I'm naming it `redirectHandler`, which pairs with `redirectRunnable` and `redirectDelay`.

This is a pure rename of a private field. I'll update all three uses together and leave the order of calls in `finish()` and `onDestroy()` as it is. Because the field is private, nothing outside the class should reference it, though reflection or similar uses are worth a quick search. No new test is needed. An existing check that the delayed redirect fires once, and does not fire after `finish()`, would still hold.